The flag that says which side of the handshake we are on is called `server`, but it is true when the local side is the TLS client. That is why the security-parameters class carries a note telling readers to invert it, and why conditions such as "if server, send ClientHello" read backwards. This inversion is easy to misread when working on key derivation, Finished labels or certificate handling, and a misread there breaks the handshake. I want the flag to say what it means, in both the engine and the security parameters, with no change in behaviour.

Today SslEngine keeps `private boolean server = true`, takes it in the constructor and exposes it through `isServer()`. SecurityParams keeps its own `server` field. Its class comment says the flag has the same inverted meaning as in SslEngine: true means the local side is the client. Everything follows that convention. `getFinishedLabel` computes `client = local == server`. `setMacKeys` gives the client key to the write state when `server` is true. `setClientCipherKeys` and `setServerCipherKeys` pick write or read state the same way. The key-size lookup reads the peer certificate when `server` is true. In the engine, `if (server) sendClientHello()` is the plainest example of the name and the behaviour disagreeing.

Because the behaviour is correct and only the name lies, the fix is a pure rename with the polarity kept: `server` becomes `client` everywhere, with the same truth value. I considered the other option of keeping a `server` flag and making it truly mean server. That would mean negating every use, including the compound conditions in the Finished and Certificate handling, such as `client && resumed || !client && !resumed`. It would also flip the meaning of every constructor argument at each call site. The rename touches each expression the same way and cannot change logic. Once the name is accurate, the class comment that explains the inversion goes away.

There is one wrinkle. `getFinishedLabel` already has a local variable named `client`, and it would now shadow the field and compare it with itself. I will rename that local to `fromClient`. `copyFrom`-style assignment (`server = p.server`) becomes `client = p.client`. The public accessor `isServer()` becomes `isClient()`, so callers of that method and callers of `new SslEngine(...)` need a look. Arguments keep their values, but any caller named or commented around "server" should be checked so the confusion does not survive one level up. Note that `client` is passed as the "encrypt" argument to `setCipherKey`. The value is unchanged, but that parameter's meaning in the suite class is probably worth a glance.

Tests should pin down that behaviour is identical. A full handshake should succeed with both the client and server roles, over TLS 1.0 and SSL 3.0. Session resumption should still send ChangeCipherSpec and Finished from the right side. The Finished labels for local and peer should match "client finished" and its counterpart for each role.